The AdMob banner sends the wrong analytics event when its ad is opened: it reports "AM_BannerAdLoaded", so opens are counted as loads and the two cannot be told apart in the dashboards. The opened event should be reported under its own name, while clicks, loads and load failures (with the error code) keep their current names. At the same time the banner still reads its ad unit from the old SDK singleton and sizes itself with old ad utilities. It should take both from the app's current store manager and banner helper, like the other ad formats, and keep its adaptive sizing.

Right now AdmobSelriVioBannerAd works out its height and adaptive size with AdUtils, gets the ad unit id through SelriVioIAMSDK.instance!! and clientCallback.admobAdUnitId(AdType.BANNER), adds the AdView to the container and sets an AdListener that sends a custom event to IAMGoogleAnalytics for click, load failure, load and open. The onAdOpened handler is a copy of onAdLoaded. It sends "AM_BannerAdLoaded" in all four fields, so every open is counted as one more load. The fix is to send "AM_BannerAdOpened" in that handler. The other three handlers keep their strings, and the failure name keeps the adError.code suffix.

The interstitial, app-open and ad-manager code are moving off SelriVioIAMSDK to GameStoreManager, and the banner should follow so the module has one source for clientCallback. GameStoreManager.instance is read without the !! that SelriVioIAMSDK.instance needed. The comment that creating a banner throws when the SDK has not been set up stays in place. The ad-manager's comment says GameStoreManager throws when not initialized, so the comment probably still holds, but I need to confirm that the accessor throws and does not return something half-built. If it does throw, the failure mode of an uninitialized SDK stays the same as before.

For sizing I switch to BannerAdHelper.getBannerHeight and BannerAdHelper.getAdSize. Both take a flag, and I pass true in both calls. The old calls were named bannerAdHeight and adaptiveBannerAdSize, so adaptive sizing is what the banner does today, and true keeps that. The new BannerAdController picks the flag from RemoteConfigHelper.canShowAdaptiveBannerAd(). I could wire the same check in here, but that would change when this banner gets a fixed or adaptive size, which is a separate decision from a migration. What matters is that height and size use the same flag, so that the container height set in init matches the ad size. The rule that a height of zero or less leaves the container's layout height alone stays as it is.

The calls to sendCustomEvent become positional, in the same order: event name, action, label, name. I am not sure why the named form has to go. Probably the target's parameter names no longer match, or it is not a Kotlin declaration. I need to check the declared order before relying on positions, because a mix-up would quietly swap label and name in analytics. The interstitial onAdLoaded handler has the same copy-paste bug: it reports "AM_InterstitialAdLoadFailed" on success. It gets fixed in the same pass, and the remaining callers in the module need the same import and argument updates.

A test should drive the banner's AdListener with a fake analytics sink. onAdOpened should send "AM_BannerAdOpened" in all four fields. onAdLoaded should send "AM_BannerAdLoaded". onAdFailedToLoad should send "AM_BannerAdLoadFailed" with a name ending in the error code. onAdClicked should send "AM_BannerAdClicked". It should also check that the ad unit id comes from GameStoreManager's clientCallback for AdType.BANNER, and that height and size are both asked for with the adaptive flag set.